The list adapters name their backing list and constructor parameter `movieItems`, and they carry comments like "getting movie data for the row". These adapters show homework, images, fees, lessons and search results, not movies. The misleading name makes the code harder to read and maintain. The backing data should be named for what it is, with the same name across all adapters. Behaviour must not change.

In CustomListAdapterHomework the private `movieItems` field holds the `iwedCastHomework` rows. The constructor fills it. `getCount`, `getItem` and `getView` read from it. A nearby comment still says the row holds "movie" data. The name looks like a leftover from a template and has nothing to do with homework. The same pattern repeats in the other adapters. I'm renaming it to `recordItems`, a neutral name that fits every element type, instead of picking a per-class name such as `homeworkItems`. That keeps the adapters consistent, and subclasses like CustomListAdapterThought, which just passes its list to `super`, read the same way.

The field is private and the constructor parameter name is not part of any caller's contract, so callers that pass lists in should need no edits. Still, I want a search for any remaining `movieItems` to confirm nothing is left behind, including in adapters I haven't opened yet. The fileUrl/exten comment and the existing logic stay exactly as they are. Since this is a pure rename, the check is that the project compiles and each list still shows the same row count and row contents as before.